The message history list view sets its hidden panel's background with the raw hex literal 0xFFFFFFFF. That makes the intent hard to read at a glance. The panel should use the named white color from the platform, with no change in how it looks.

In WeShopMessageHistroyListView, the constructor builds a vertical LinearLayout `panel`. It centers the panel's children horizontally and hides it with View.GONE. Its background is set to 0xFFFFFFFF, which is opaque white in ARGB. The value is correct, but a reader has to decode the literal to know that. Android's Color.WHITE holds the same int, so using it changes nothing at runtime and states the intent plainly. I need to import android.graphics.Color alongside the other android imports. Nothing else in the panel setup changes.

This fits a wider cleanup. PreviewAnimationListener's raw SDK_INT checks against 11 are being replaced with Build.VERSION_CODES.HONEYCOMB in the same spirit. There is no behavior to pin down with a new test, since the int value is the same. A quick check is enough: the build compiles with the new import, and the panel still renders white when it becomes visible.